The topic detail screen keeps its view binding in a field typed as `r_2`. That type is unclear, sits under the androidx fragment package, and exposes its root only through a field called `b`, which the fragment has to cast back to a FrameLayout. The binding for the topic detail layout should instead be a clearly named, app-owned view binding with readable view names and a standard root accessor. The fragment's behaviour should not change.

In `onCreateView`, `TopicDetailFragment` inflates its layout and looks up the recycler, the two progress bars and the swipe layout with `ViewFinder.findDescendantById`. Only once all four are found does it build an `r_2` from the FrameLayout root and those views. It then copies them into its own fields and returns `(FrameLayout) this.binding.b`. Nothing about `r_2` says which layout it belongs to, and `b` says nothing about being the root. That makes the field and the return statement hard to trust or maintain.

I want a dedicated binding class for the topic detail layout. It should live in the app's `databinding` package and implement `ViewBinding`, with named final fields for the two progress bars, the fast-scroll recycler and the swipe layout, plus a `getRoot()` that returns the FrameLayout. I could just rename `b` in place, but that leaves the type under a foreign package with an unclear name.

I'll keep the constructor's parameter order identical to the current call: root, `progressBar`, `progressBar2`, recycler, swipe. That way the call site changes only its type, and the two progress bars can't get swapped. The return then becomes `binding.getRoot()`. The existing FrameLayout cast becomes redundant but stays harmless. The import and the field type change with it. Any other code that still refers to `r_2` for this layout probably needs a look too.

A test should check two things. `onCreateView` must return the same view that was inflated. Each binding field must be the same instance as the fragment's matching field.